The passenger's billing screen for cashless Multicaixa Express payment shows the created payment request with its countdown. When the gateway reports that request as expired or cancelled, the screen gives the passenger no sign of it. It should say that the payment did not go through and give the reason: it expired before it was paid, or it was refused (a cancelled request counts as refused). Without this, a passenger waits on a dead request and never learns that they need to try again.

Today the billing screen follows the ride's billing phase, which the poller fetches from the gateway. It shows the payment form, then the created payment ("A payment request was sent to your Multicaixa Express app.", "Time left to pay", "05:00", "Open Multicaixa Express"). It closes once the phases no longer contain a billing step. The created payment's state arrives as a `payment_state` value. I need to check how the screen maps that value, but probably only the pending state is handled, so EXPIRED and CANCELLED leave the passenger on the countdown or show nothing useful.

I want one failure view, headed "Your payment did not go through", with a title and an explanation that depend on the state. For MULTICAIXA_EXPRESS_PAYMENT_STATE_EXPIRED it shows "Payment expired" and "The payment request expired before it was paid." For MULTICAIXA_EXPRESS_PAYMENT_STATE_CANCELLED it shows "Payment refused" and "The payment was refused." Folding cancelled into refused keeps the passenger's wording simple. The gateway's reason for the cancellation does not help the passenger, who only needs to know the request is dead. The new strings need to go into the resources, and the state mapping needs to tell these terminal states apart from the pending one. The countdown must stop rendering once the payment is no longer pending.

The existing activity test should extend its flow. After the pending payment is shown, the phases move to version 3 with an expired payment, and the screen should show all three expiry texts. Version 4 then carries a cancelled payment, and the screen should read "The payment was refused." Finally a version 5 with no billing step should still finish the activity. Bumping the version each time matters because the poller probably only reacts when the version changes. The class doc and the test name should also describe the expiry and refusal.